Request and callback bookkeeping is split across several singletons: ListenerManager, RequestManager, TaskManager, CallbackManager, StateManager, CallBusHelper and EventHub. Adapters, APIs and screens each pick a different one. The goal is one shared entry point for registering and cancelling, so ownership is consistent and cancellation reaches everything registered.

OfficalArticleAdapter.register() hands the adapter to ListenerManager on every refresh, as its comment says. Sibling classes do the same job through other singletons. OfficalListAdapter uses ListenerManager too. CommentAdapter and CommentHeaderAdapter use CallbackManager. FindListAdapter and NoticeBoardAdapter cancel through TaskManager, and ResourceApi and ContinuousLandingApi cancel by tag through RequestManager. A cancel issued on one manager probably never reaches a listener registered on another, so it's unclear which registry owns what. I'm moving every call site onto a single RequestTracker in com.selrovel.core.common.task, using its register and cancel methods. I'm not picking one of the existing managers and widening it, because each one's name is tied to a narrower role.

In this file only the import and the singleton call change. The register() signature stays the same, and so does its once-per-refresh behaviour. The other call sites have to move at the same time, including HistoryPresenterImpl, SearchFragment_author and SearchActivity. HistoryPresenterImpl now registers a plain string tag, so RequestTracker has to accept arbitrary objects. Repeated register calls with the same adapter still need a look to confirm they don't pile up duplicates. A test should register an adapter, cancel it through the same tracker, and check that it stops receiving callbacks.